The test fixtures for collected items and notices do not agree with each other. In the collection screen, the experience-share tab lists "小户型收纳的十个办法" and the notices tab lists "我家的北欧风客厅", which is a share title. The notice row opens exp_xtgg.php?id=1, but the web-view test opens a different notice, id=3, titled "夏季家装节报名通知". Each tab should show its own kind of content. The web-view test should exercise the notice the collection actually links to, so that the two tests describe one consistent user journey.

Right now WebActivityTest loads exp_xtgg.php?id=3. It expects the page title "夏季家装节报名通知" and a join button with data-id "3". It calls the bridge's javaFunctionJoinPage("3") and waits for /h5/activity_join.html?id=3. After the join, the title is the same as before, which suggests the join page simply repeats the notice. CollectActivityTest, though, opens exp_xtgg.php?id=1 from the notices tab. So the two tests never touch the same notice, and the notices tab shows a share title. This probably means the fake backend's data for shares and notices is swapped or mislabelled.

I'd rather realign the fixture content than paper over it in each test. Shares should list "我家的北欧风客厅" and still open exp_share.php?id=1. Notices should list "小户型收纳讲座报名通知" and open exp_xtgg.php?id=1. The notice page at id=1 then reads as the user's notice listing, titled "系统公告". It carries a join button for activity 51, and that activity's join page is titled "小户型收纳讲座报名通知". The listing's id and the activity's id then become different numbers, so a mix-up between them shows up in the test instead of passing by chance.

The backend fixture files behind these pages still need a look and probably have to change to match. In WebActivityTest I rename the test to say it shows the user's notices. It should check the loaded URL, the "系统公告" title, and the exact onclick markup with data-id "51". It should call the bridge from a background thread, await activity_join.html?id=51, and check that the title changes to the activity's. The collect-then-login part stays as it is.